On the driver list screen, a server reply with a non-200 code and no "data" array shows the generic connection error. The server's own handling for that code never runs. A screen that is already finishing also starts a pointless fetch in onCreate. Non-200 replies should get their proper handling, and a closing screen should not fetch.

Right now the reply parser reads jsonRootObject.getJSONArray("data") before it checks whether code equals "200". Any non-200 reply without a data array throws a JSONException at that read. The catch block then shows the connection toast, so the non-200 branch is never reached. The fix is to read the array only inside the 200 branch, where it is actually used. I prefer this to optJSONArray because a 200 reply with no array still lands in the catch block. Separately, onCreate calls getDetail unconditionally. If the activity is already finishing by then, that request is wasted. Guarding it with !isFinishing() covers this. onResume still fetches on a normal start, so the double fetch stays, and the last reply still decides the list.

The same read-before-check pattern shows up in the other list screens, so I'm fixing those in the same way. A test should feed a non-200 reply without "data" and check that the non-200 path runs rather than the connection toast. It should also check that a 200 reply with rows still fills the list.